MainActivity's members injector names some providers after unrelated things. The WellnessManager2 provider is called sessionProvider, and the FitbitClient provider is called settingsProvider. Anyone reading or debugging the injection has to trace every assignment in injectMembers to learn which provider fills which field, and the class comment has to warn about it. The same confusion around WellnessManager2 providers appears in several other injectors. Those two providers should be named after what they supply, and the class comment should stop pointing at a mismatch that no longer exists. Injection behaviour must stay exactly as it is.

Today the injector stores twelve providers and copies each into a package-visible MainActivity field in injectMembers. Several of them are misleading. sessionProvider has type Provider<WellnessManager2> and fills instance.wellnessManager. settingsProvider has type Provider<FitbitClient> and fills instance.fitbitClient. The class Javadoc admits the problem: it cites settingsProvider filling appConfig as an example and tells readers to follow the assignments, not the names. That example no longer matches the code, because settingsProvider actually fills fitbitClient. The comment is therefore misleading on top of the bad names.

The cause is naming only. The types and the assignments are correct. Nothing about what gets injected is wrong, so the fix should touch identifiers and the comment and leave behaviour alone. I'll rename sessionProvider to wellnessManagerProvider and settingsProvider to fitbitClientProvider. That covers the field declarations, the constructor parameters and their ASSERTIONS_OFF null checks, the static create parameters and the forwarding call, and the two lines in injectMembers. The other injectors that hold a WellnessManager2 provider, such as RankDataLoaderInjector, UserInfoPresenterInjector and EnterPasscodeActivityMembersInjector, get the same wellnessManagerProvider name so the convention holds across files.

The code itself suggests another route: keep the names and make the Javadoc more accurate about the mismatches. I'd rather rename. A comment that says "ignore the names" is a standing admission that the names are wrong, and it has already drifted once. I'm not renaming every odd provider in this file, though. reportHelperProvider still fills securityChecker, and the ones like fourthPresenterProvider and reportPresenterProvider stay as they are. So the Javadoc keeps its general warning and drops the settingsProvider example, leaving reportHelperProvider as the remaining illustration.

The main risk is ordering. Constructor and create parameters are positional, so renaming them changes nothing for callers. Reordering them, however, would silently swap what a caller passes, and with different generic types would either fail to compile or wire the wrong object. I keep the parameter order identical in the constructor, in create, and in the forwarding call inside create. I also need to make sure no reference to the old names survives anywhere in the class. A leftover this.sessionProvider would not compile once the field is gone, so the compiler catches that case. The comment about the self field getting whatever activityProvider returns is unrelated and stays.

Outside this class, the other injectors need the matching renames. Any hand-written code that builds these injectors through create passes arguments by position, so it should be unaffected. Still, it's worth a quick search for the old identifiers in case something refers to them, for example in comments or documentation.

A test should pin down that behaviour is unchanged. It should build the injector through create with distinct stub providers for every argument in the current order, call injectMembers on a MainActivity, and assert that wellnessManager comes from the WellnessManager2 provider and fitbitClient from the FitbitClient provider. The other fields should still receive their own providers' values. A null-provider case with assertions enabled should still throw AssertionError for the renamed parameters.